The popup-building code in the generic BottomOperaSelectPopupWindow uses throwaway layout-param names such as lp0 and lp1. They say nothing about which view they size, so a reader has to trace each one to its setLayoutParams call. Sibling dialogs and the other bottom popup have the same kind of vague names. The layout params should be named after the view they belong to, with no change to the layout or behaviour.

Right now the constructor builds titleView with a MATCH_PARENT by dp2px(49) LinearLayout.LayoutParams held in lp0. It builds cancelView with a MATCH_PARENT by dp2px(52) params object held in lp1, whose topMargin is dp2px(10). The numeric suffixes carry no meaning, and with two similar blocks close together it would be easy to set a margin or height on the wrong object. I'm renaming them titleLp and cancelLp so each name matches its view. Values, gravity, text sizes and call order stay exactly the same.

I considered inlining the params straight into setLayoutParams. That works for the title but not for the cancel view, because it needs the topMargin assignment first. Keeping named locals is simpler and keeps the two blocks consistent. Both names are local to the constructor, so nothing outside the method is affected. In the same pass I'm renaming row2Params to buttonRowParams in ConfirmDialog and SingleConfirmDialog, and borderLayout to divider in the other BottomOperaSelectPopupWindow. A rename like this needs no new test. The check is that the project compiles and the popup's title height, cancel height and cancel top margin render as before.